Two things go wrong with family links and the special-event list. Linking two students as family from one side and then from the other should leave a single family row. Today the second call does not reliably recognise the link that already exists. Separately, in the special-weeks list, each distinct date should get its own header row. Today two events on the same day of the month in different months, such as the 10th of February and the 10th of August, share one header, so the list groups them wrongly.

In the unfiltered public-talk/special-event loader, a header Assignment with id 0 is added whenever `checkDate.day != item.date.day`. That compares only the day of the month. Two special weeks on the 10th of different months look identical, so the second date gets no header. The filtered loader further down already uses `lastYear.isSameDate(checkItem.date)`, and its comment points out that the unfiltered loader differs. I want both loaders to behave the same, so I am switching the unfiltered one to `!checkDate.isSameDate(item.date)` rather than adding month and year comparisons by hand. The existing copy of the row's date values means the next comparison still works. Once the loaders agree, the filtered loader's comment no longer needs to mention the difference, so I am trimming it.

For family linking, the statement built near `SS_idStudent IN (idList)` gets `typedArgs` holding only one `String.valueOf(id)`. The SQL probably refers to the student id twice, likely once for each direction of the pair. With one bound value, the existence check cannot match an Ann-to-Bob row when it is called from Bob's side. Passing the id twice should match the placeholder count. I still need to confirm the exact number of placeholders in the statement.

The tests should pin down both fixes. For linking, call `linkFamilyMembers` Ann→Bob and then Bob→Ann. Expect exactly one row in family, and that row should have idStudent=Ann and idFamily=Bob. For the list, save special weeks on 2024-02-10 and 2024-08-10 and query with -10. The expected sequence is header, event, header, event, with months 1 and 7 because months are 0-based.